The dashboard screens and presenter need to read and fill every part of a DashBoardResults record: the summary counters, the utilization values, the detail and comparison tables, and the chart links. They need to do this directly, from both Kotlin and Java. Today all of these fields are private to the model, so outside code cannot reach them as fields. The goal is to open up this whole model the same way VehicleOUCResults is being opened. The stored schema, the column names, the nullability and the stored data must all stay exactly as they are, so that existing installs need no migration.

Every field in DashBoardResults is currently declared as `private var`. This covers the nullable Int and Double counters such as otCount, fdLiter, utilization and availability. It also covers the RealmList details and comparison tables, like fuelDrainDetail and overTimeDetail, and the single-object chart links, like fuelDrainChart and rtoViolationDocTypeChart. A private Kotlin property gets no generated accessors, so the only way in from outside is whatever hand-written getters and setters the class has. The class comments refer to those, for example setAvailability and getters that return null for the detail lists. The new dashboard UI and presenter code needs broad, direct access to these values, and the private fields are what prevent it.

I could simply remove `private` and leave the fields as plain `var`. Kotlin would then generate getX and setX methods for each one. Wherever the class already defines a method with the same JVM signature, such as a hand-written getAvailability or setAvailability, the build would fail with a platform declaration clash. Another option is to keep the fields private and add or extend an accessor for each of the roughly sixty fields, but that is a lot of boilerplate. Marking each field `@JvmField var` avoids both problems. The field becomes public on the JVM, no accessors are generated, and any existing explicit methods can coexist with it. Java callers see a plain field, and Kotlin callers use property syntax on that field. I am applying the same treatment to VehicleOUCResults, so the dashboard models stay consistent.

The schema is my main worry. Realm takes column names and types from the field names and field types. Visibility is not part of the stored schema. For that reason I am keeping every name and type exactly as it is, including odd spellings such as harshAccelarationDetail, UtlilizationAvailabilityChart and GeoFenseViolationTable. Renaming any of them would require a migration, as the comment on fuelDrainChart warns. Every nullable box stays nullable (`Int?`, `Double?`, `RealmList<...>?`), and every initial value stays null, so a stored null still survives a round trip.

Edge cases follow from those unchanged semantics. Counters can still be null even after init sets them, and the detail lists still start as null on a new unmanaged instance. That means every caller that now reads these fields directly must null-check before doing arithmetic or iterating. Availability remains an Int, so callers still have to convert any fractional value themselves. I also need to confirm that direct field access on a managed object goes through Realm's proxy. Realm's bytecode transformer probably rewrites those reads and writes in the calling classes, but that still needs a check, especially for Java callers and for any module the transformer may not process.

Beyond this file, the presenter and dashboard fragment that consume these results need to compile against the public fields. I also need to check whether any explicit accessors in the class would now conflict or have become redundant. Other RealmObject classes that the dashboard reads through the same pattern probably need the same change. That includes the chart-result classes that VehicleOUCResults sits alongside.

A test should write a DashBoardResults to a Realm with some counters left null, some set, and a populated list and chart link. It should read the object back through the managed instance using direct field access and check that nulls stay null and values match. Opening an existing database created with the earlier class should succeed without a migration, which confirms the schema is unchanged.